Responses that come back over the TCP push channel never reach the HTTP-side delivery task. The broadcast receiver hands them a `Request`, but the delivery task only accepts the older `RequestData` and reads a field name that no longer exists on the request info. We want one delivery path that works for these requests, so interceptors and callbacks fire for TCP replies as they do elsewhere.

Today `ResponseDeliveryTask` stores a `RequestData`. Its two constructors take one, either the plain one that copies `request.response` into `resultData` or the one that also keeps a `RespError`. In `run()` it gathers the "api_all" interceptors, adds those keyed by `request.requestInfo.api`, and calls `onResponse(request)` on each. The receiver now builds this task from a `Request` it takes out of `ServerTimeoutHandler`, and the request info names its API through `apiName` rather than `api`, as the two HTTP clients now log. So the task must take `Request` and look up interceptors by `apiName`. The rest of `run()` stays the same. It still needs a look whether `Interceptor.onResponse` accepts a `Request`, and whether other callers of this task still pass a `RequestData`.

I am retyping the task, not wrapping a `Request` in a `RequestData`. The adapter would keep two request models alive for the same flow. One edge case: `getInterceptors("api_all")` returns a list that the code then calls `addAll` on, so that list must be mutable. A test should check that a `Request` with a response set reaches interceptors registered under both "api_all" and its own `apiName`.